The security home screen's state keeps its menu entries as an untyped list of anything. That lets wrong items through unchecked and forces casts wherever the menu is read. The menu list in the security home state and view model should be a typed list of menu item states.

Right now SecurityHomeState declares menuEntityList as List<*> with an emptyList<Any?>() default. The private updateState helper in SecurityHomeViewModel mirrors that with a List<*> parameter that defaults to currentState.menuEntityList. So nothing stops a caller from putting arbitrary objects into the menu, and anything rendering it has to cast. I am typing both sides as List<MenuItemState> from app.menu2. The state's default becomes a plain emptyList(), and the view model gets the matching import.

The alternative is to keep List<*> and filter with filterIsInstance where it is read. That is the kind of workaround the related jackpot and ElroRo view models lean on, and it hides mistakes instead of failing at compile time. Every site that feeds menuEntityList still needs a look, to confirm it really produces MenuItemState and not some other menu entity type. A test should check two things: an updateState call without a menu argument keeps the existing list, and the default state starts with an empty menu.